The app-start test walks the launch flow and the bottom tab bar, but it leaves two things unchecked. It never confirms that the home page's pack (server function 303) is downloaded and unpacked. It also stops at the "自选" tab. Extend it to cover the home pack on disk, the "我的" tab for a logged-in user, and the "交易" tab when there is no trade login, so regressions in these flows get caught.

Right now AppStartTest checks two things after startup. It confirms the next intent targets HsMainActivity, and that the param config holds the server's answer to function 300, for example cloud_quote_unify_add. After that it clicks the bottom bar through pageAfterClicking, checking "首页" and "自选" only. It never asserts that the function 303 pack for the home page ends up unpacked under the app's files dir. I add a check that cpsc_home/index.html exists as a file there, and I place it next to the function 300 assertion because both come from the fake server during startup.

For the Mine tab, the page depends on login state. I set user_telephone, client_id2 and access_tokrn in the runtime config before clicking, and expect MyUserInfoYA. "access_tokrn" has to match the key the app actually reads, even though the spelling looks odd, so I should check that spelling in the source. The trade tab with no trade login should launch an activity rather than swap the page. So I ignore pageAfterClicking's return value and take shadowOf(main).getNextStartedActivity(). I assert it is non-null and that its class name is the trade LoginActivity. I compare by string, probably so the test does not need to import that class. I also need to make sure assertTrue, assertNotNull and File are imported.